The generated view binder for the environment temperature fragment casts every lookup twice. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's own type (`RelativeLayout`, `ImageView`, `MBlackTextView`, `FrameLayout`, `TextView`). The binding helpers probably already return the right type through generics, so these casts add noise and repeat type information that the fields already carry. I want the bind code to drop those redundant casts. It must still check required views and field types in exactly the same way.

Today the `bind` body handles eleven fields the same way. It calls `finder.findRequiredView` with the source, the resource id and a quoted field description such as "field 'layoutBg'", and casts the result to `View`. It then passes that view to `finder.castView` with the same id and description, and casts the result to the field's declared type before assigning it to `target`. The comment above the block says what matters here: `findRequiredView` fails the bind when the id is missing, and `castView` checks that the view has the field's type. Neither guarantee depends on the Java casts around the calls.

The casts are probably redundant because both finder methods are generic in their return type. If so, the compiler infers `View` for the `view` local and infers the target field's type for each `castView` call. The real type check happens inside `castView`, which can report the id and field name. A bare Java cast would only throw a generic cast failure without that context. I still need to confirm the signatures on the `Finder` type before relying on this. If `castView` returns a plain `View` or `Object`, these assignments will not compile and the casts are needed after all.

I could keep the `(View)` cast on `findRequiredView` and drop only the field-type casts, since the first cast is harmless. But leaving half the casts in place would look deliberate and would puzzle the next reader. Removing all of them makes each pair of lines read as one lookup followed by one typed conversion. The other option, adding explicit type arguments such as `finder.<RelativeLayout>castView(...)`, still repeats the type and gains nothing over inference from the assignment target.

The one edge case is inference when a field's declared type differs from the type named in the old cast. I should check each field against its old cast: `layoutBg` as `RelativeLayout`, `img2` as `ImageView`, `txtTemperature`, `tvLoading` and `txtFuhao` as `MBlackTextView`, `container` as `FrameLayout`, and `temperatureTime1` through `temperatureTime5` as `TextView`. If a field is declared more broadly than its old cast, the new code checks against the broader type. That is probably fine, but it is a small behavioural difference. The ids, the field descriptions and the order of the lookups all stay the same.

Some imports may end up serving only the removed casts, such as `RelativeLayout`, `FrameLayout` or `ImageView`. I still need to check the top of the file and drop any that become unused so the file compiles without warnings. The `unbind` override after this block does not need to change. I also want to look at the sibling binders for other fragments and decide whether they should follow the same style, but they don't need to change for this one to work.

A test should bind this fragment against its real layout and assert that every one of the eleven fields is non-null and of the expected class. It should also pin down the failure paths. A layout missing one of the ids must still fail the bind with a message that contains the quoted field name, and a layout where an id points at a view of the wrong type must still be rejected by `castView` with the same field description, not with an unexplained cast failure.